The final-result screen's binding has no reference to the constraint layout that wraps the share section, so code that needs to show, hide or capture that area has to look it up by hand. The binding should expose the share container directly, the same way it already exposes the winning and no-winning layouts.

FinalResultBinding takes most of its views as constructor arguments. A few optional ones, layoutWinning and layoutNoWinning, it fills with view.findViewById on the root ConstraintLayout. The layout holds a share area with the id clShareLayout, but the binding has no field for it, so callers have no clean way to reach it. I'll add a ConstraintLayout field and fill it with the same findViewById pattern rather than add a constructor parameter. That keeps the constructor signature and every existing call site unchanged. The similar holder for winning items needs the same field, added the same way.

One edge case matters. The field is marked @NonNull, but findViewById returns null if a layout variant lacks that id. Callers should probably still be checked for that. A test should inflate the final-result layout and confirm clShareLayout resolves to the share container and is not null.